Deleting an employee who has never been journalized should also remove that employee's A1 application records (AEINSACCOUNT_T) and eAU request records (EAUACCOUNT_T). Otherwise orphaned rows stay behind and still point at an employee who no longer exists. The delete-employee tests should cover this.

Today the self-service tests check two things about deleteEmployee. A journalized employee cannot be deleted, with the message "Der Mitarbeiter kann nicht gelöscht werden, da er bereits journalisiert wurde", and EMPLOYEE_T still holds one row afterwards. Now that A1 applications and eAU requests are kept as account rows with an oidemployee column, the question is what happens to them when an unjournalized employee is deleted. If those rows are left, they probably block the delete through a constraint or leave orphans. The delete path in the domain code needs a look so that it removes the employee's AEINSACCOUNT_T and EAUACCOUNT_T rows too.

To pin this down, I want a test that loads the usual payroll fixtures plus a script that gives EE1 one A1 application and one eAU request. It then runs the existing delete.json arguments and checks, in one query, that the employee row and both account tables hold no rows for EE1. Using a separate database name keeps this test from interfering with the journalized case.